The app database's DAO accessors are named inconsistently. Some callers reach them as Kotlin properties, such as `videoTableDao` and `inVideoTableDao` in the player view model, while others call the bare functions, such as `inVideoTableDao()` in the in-video screen. The two styles cannot both resolve, so the code does not build as it stands. I want one accessor naming that every caller, including database tests, can use, without changing what is read or written.

AppDataBase declares its DAOs as abstract functions without a get prefix, such as `inVideoTableDao()` and `videoTableDao()`. This fragment calls `database.inVideoTableDao()` in five places. The first is the lookup by videoId in the launch coroutine, which decides whether to open the player straight away. The second is inside `onDownloadFinished`. The other three are in the save path, which looks up an existing row and then either updates it through `copy` or inserts a new `InVideoTable`. PlayerViewModel instead uses property syntax (`.videoTableDao`, `.calvoRixTableDao`, `.inVideoTableDao`). In Kotlin that syntax does not resolve against a function declared in a Kotlin class, so those lines fail against the current declarations. I could change PlayerViewModel to call the bare functions. Renaming the abstract functions to `getInVideoTableDao()` and so on is what I'll do: PlayerViewModel then calls those getters explicitly, and the new database test can call the explicit getters.

The rename leaves behaviour alone. It is the same DAO instance and the same queries, and the update-versus-insert handling of a row whose file has gone does not change. Every other call site of the nine accessors probably still uses the old names, and each one still needs a look, since any that are missed will not compile. A Robolectric test should go through the renamed accessors. It should pin down insert, read by videoId, update and delete for imported videos, and it should check that a version-1 file migrates and keeps its rows.